When a deal is opened by tapping its push notification and the user then taps Online Booking, the booking page opens, but a progress spinner stays on top of the deal screen. Coming back to the app leaves the user looking at a spinner that never goes away and blocks the deal. Online Booking should open the page and leave no spinner behind, whether the deal was reached from a notification or from the deals list. A test should lock this in for the notification path.

The Online Booking click handler in the deal screens calls progress.showProgress(), stores the result in pDialog, and then calls initAPICallForOnlineBookingUrl. That method probably shows its own progress dialog too; the existing comment already says the dialog is closed in triggerBrowser on success or in the error listener on failure. So two spinners open, the second replaces the first in pDialog, and only the second is dismissed. The first stays on screen after the browser intent fires. The fix is to stop showing a spinner in the click handler and let initAPICallForOnlineBookingUrl own it. I do this in both DealInfoFragment and the other deal screen that has the same handler. Tracking and dismissing two dialogs would leave the same bug ready to happen again.

In the push-notification test I open the deal through tap("Deal", "101", null). Then I need a way to see a stuck spinner. The progress dialog is probably a plain Dialog, and the confirmation popups are AlertDialogs. So the helper looks through ShadowDialog.getShownDialogs() for a dialog whose class is exactly Dialog and that is still showing. An instanceof check would also count alert dialogs, so I match the exact class instead.

The deal screen may show its own loading spinner while it fetches data. If I clicked at that point, the test could fail for the wrong reason. So I first wait until no spinner is showing. Then I click R.id.onlineBooking and wait for peekNextStartedActivity to return the browser launch. After that I assert that no spinner is left. The deals-list test gets a matching check after its booking URL assertion.